A new document started from a client's page never gets its number from the server. The editor asks for the next serial, but nothing applies the answer, so the document is saved without the expected number. It should get the number built from the server's next serial and the document type's counter format, just as the older editor does. The test for this flow should also check the number.

Today the new-document editor observes only uploadLiveData and settingsLiveData. It subscribes in onResume and unsubscribes in onPause. The view model's serialNumberLiveData carries the server's answer to the number request, but nothing listens to it, so the serial is dropped and invoice.getNumber() stays empty. I'm reusing SettingsObserver with a new kind, 3, rather than writing another observer class. The screen already dispatches all its view-model observers that way. This kind unwraps the ApiResponse body as CResponseGetSerialNumber and returns early on a null value or body. It is subscribed and unsubscribed next to the other two. The screen then needs a method that picks the counter format for the type (proforma, order, delivery note, estimate, or the default) and falls back to 0. It builds the number with the matching helper, the way the older editor does, and writes it to invoice, editedInvoice and the number field. For invoices it also sets the variable symbol. Any other type is left alone. This relies on settings and supplier being loaded when the answer arrives, which I should still check.

In NewDocumentFromClientTest, the response is asynchronous. So I wait until editor.invoice.getNumber() is non-empty and assert that it isn't blank. Then I assert that the saved document carries that same number, so the number survives the save and no other value replaces it.